On the knowledge-point screen, the loading dialog stays up if the request fails or returns a status other than 200, so the screen looks stuck. A network failure is also only logged and never shown. The dialog should always close, and the user should be told when loading fails.

Right now the callback in KnowledgePresenter dismisses the dialog only inside the status 200 branch, after mModel.setData and setAdapter. On 401 the code goes to LogoutUtil.logout, and on any other status it shows the server message. In both of those paths the dialog is left open. onFailure only logs to Log.e, so a network error leaves the spinner running forever with no feedback.

I'll move dialog.dismiss() to the top of the success callback so every status closes it before branching. In the 200 branch, setData still runs before setAdapter, as the comment requires. I could instead dismiss at the end of each branch, but one call up front is simpler and can't be skipped if setAdapter throws. In onFailure I'll dismiss too, and add a ToastUtil.centerToast saying loading the knowledge points failed. A test should check that the dialog is dismissed for 200, 401, another status, and a failure, and that the failure path shows the toast.